The medal screen's base fragment keeps one tips dialog that both cancelling and wearing a medal use for their loading spinner and success message. The field and its lazy getter carry a numbered name, "4", that says nothing about what the dialog is for and hints that other numbered dialogs exist. Anyone reading the cancel and wear flows has to look up the getter to learn it is the shared medal dialog. Please give the field and accessor a name that states their purpose. Behaviour must not change: the same single instance is reused, with the same messages and icon states.

Today MineAchievementBaseFragment holds a private field tipsDialog4 and a public getter getTipsDialog4() that creates a TipsDialog on first use and returns it after that. The doc comment already says this one dialog is shared by cancelMedal and wearMedal. Each flow shows it with an empty message and icon state 1 while the request runs. On failure it dismisses it. On success it reuses the same instance with icon state 0 and a text ("取消佩戴成功" or "佩戴成功") via showDelayed. The name is the only problem. The number says nothing about purpose, and the local variables tipsDialog and tipsDialog2 in the callbacks make the naming noise worse.

I plan a pure rename to medalTipsDialog and getMedalTipsDialog(), since both flows are about medals. I considered splitting it into a loading dialog and a result dialog, but the comment says reuse is intentional and a later request overwrites the message and icon state. Splitting would change when things show and dismiss, which is outside this request. Inlining the field access is another option, but the getter does the lazy creation, so every call site should keep going through it.

Every reference in the file has to move. That covers the getter body, the loading setup in cancelMedal and wearMedal, the isShowRequested() guard before dismissNow() in the cancel failure path, the plain dismissNow() in the wear failure path, and both success branches. In wearMedal, type 5 still skips the loading dialog. Its success path uses the prompt dialog instead of the tips dialog, and the rename doesn't touch that. The getter is public, so subclasses or other classes may call getTipsDialog4() directly. I probably need a project-wide search before renaming, and I should update any callers I find in the same change so nothing breaks. I'll leave the variable names tipsDialog and tipsDialog2 alone to keep this change small.

I'm keeping every edge case exactly as it is, not re-engineering anything. Both failure callbacks return early when the activity is finishing. Only the cancel path checks isShowRequested() before dismissing. The wear path calls dismissNow() even when type 5 never showed the dialog. The rename must leave all of these conditions untouched.

A test only needs to pin down the behaviour that must survive. getMedalTipsDialog() returns the same instance on repeated calls. A cancel or wear request shows it with icon state 1 and an empty message. On success that same instance shows icon state 0 and the matching success text. The project compiling with no leftover references to the old getter is the other check.